EditorBoardUpdater, the one-argument observer for the adjust-audio screen, is still built on unclearly named base types (zf.k_2, yf.b_2, mf.m_2) with an entry point called a(). Many sibling callbacks are moving to the standard Kotlin function types. This one should match them, so callers can treat it as an ordinary Kotlin one-argument function.

Right now EditorBoardUpdater extends zf.k_2, implements yf.b_2, and overrides a(Object). Inside, it takes mf.m_2.a as its unit value and then switches on kind. Kind 0 casts to AdjustedAudio, and the other kinds handle a sound-wave list, viewport params, a timeline summary or a numeric position. Related handlers such as ActionClickHandler, TimelineClickHandler, TrackCutLambda and InteractionCallback are being moved to kotlin.jvm.internal.Lambda and Function1, so this class would be the odd one out.

I make the same swap here. The class extends Lambda, implements Function1, and overrides invoke(Object) instead of a. It uses Unit.INSTANCE as the unit value. The switch on kind and every cast stay as they are. Anything that calls a() on this class, or passes it where a yf.b_2 is expected, probably needs checking and updating too. A test should pin down two things: invoke returns Unit.INSTANCE for each kind, and a wrongly typed argument still fails the cast as it does today.